The method in VendorListViewAction that builds and subscribes the vendor list request copies the presenter, latitude and longitude fields into local variables that add nothing. This makes it harder to read and maintain. It should read the fields directly, with the request, subscription and disposable tracking behaving as before.

Right now the method copies this.presenter, this.latitude and this.longitude into locals named categoryListPresenter, latitude and longitude. It passes latitude and longitude straight into the VendorListSubscribe constructor and uses the presenter copy only later, to get compositeDisposable. The copies have no purpose I can find, since nothing in between reassigns them. So I'm dropping all three locals. The latitude and longitude arguments then resolve to the fields, and the disposable lookup becomes this.presenter.compositeDisposable.

The only real difference is that the presenter is now read after single.subscribe rather than before it. That matters only if a synchronous subscription callback reassigned the presenter field, which probably never happens, but it's worth a quick look. The null check on compositeDisposable and the early return stay as they are. A test should confirm the subscribe object still gets the field coordinates and the observer is still added to the presenter's composite when it isn't null.